The view-binding classes look up their views through helpers with opaque one-letter names, Utils.a and Utils.b, and one class imports a helper class named c. That makes the bindings hard to read and debug. They should call ButterKnife's helpers under their descriptive names, with the same lookup behaviour.

In CheckCodeDialog_ViewBinding the constructor assigns etCode, tvConfirm and imvClose through Utils.a(source, id, description, type). That call finds a required view by id and casts it to the given class. The single-letter name hides this. The same three-argument-plus-class pattern appears in the reward list holders, OpenRedPacketDialog and PhotoSeeAndSaveChatActivity. There a view that also gets a click listener is fetched with Utils.a and cast separately with Utils.b. BindAccountActivity goes through an import of butterknife.internal.c instead of Utils.

I'm renaming the calls to ButterKnife's descriptive names rather than adding local wrappers. findRequiredViewAsType covers the typed lookups, findRequiredView and castView cover the split lookup-then-cast case, and BindAccountActivity's import switches to Utils. Every call keeps its ids, description strings and target classes, so any failure message still names the field. I need to check that the Utils in use really exposes these names with matching signatures, and that each binding file changes the same way. A test should inflate each dialog or activity and assert that every field binds to the expected type without throwing.